Deleting gallery item settings by id opens a Realm instance that is never closed. Over repeated deletions this leaks Realm instances and native resources. Each instance the delete operation opens should be released when it finishes, whether it succeeds or fails.

DeleteSettingsById.subscribe gets a Realm from Realm.getDefaultInstance() and runs everything inside with(...). It queries GalleryItemSettingsRealm by id, opens a transaction, and emits true and then onComplete. Nothing calls close() on that instance, so each subscription leaves a reference-counted Realm open. The comment says failures cancel the open transaction and rethrow the error, so any cleanup also has to run on the exception path.

Kotlin's use {} closes the instance in every case, including when an exception is rethrown, so I prefer it to a manual close() at the end or a hand-written try/finally. I keep the existing with(realm) body inside use so the query and transaction code stays as it is. A test should check that the Realm is closed both after a successful delete and after a failed transaction. The other files changing alongside this one probably get the same treatment for their getDefaultInstance() calls, and that is worth confirming.